When a cancellation's elapsed time lands exactly on one of the minute thresholds in the proportion list, no band matches and the cancellation rate falls back to 0. A 30-minute cancel with tiers 10/30/60 then sends no money, though 29 or 31 minutes would. A time equal to a threshold should take that threshold's proportion, and so should a time equal to the last threshold. This applies on every screen that computes the cancel amount.

In DeliverFragment's getProprotion, the loop walks neighbouring pairs of RatioBean entries. It takes the lower entry's proportion only when disTime is strictly greater than its minutes and strictly less than the next entry's minutes. The fallback branches test strictly below the first entry and strictly above the last. With both ends strict, a disTime equal to any threshold fails every branch, and rate stays 0. That is the gap. The natural meaning of a tier is "from this many minutes on", so I am making the lower bound inclusive (>=) and keeping the upper bound exclusive. Each value then belongs to exactly one band. The last-entry check also becomes >=, so a time equal to the last threshold gets the last proportion. I am not changing the other branches, the pairwise ordering check, or the rule that a list with fewer than two entries leaves 0. I am updating the comment to describe the band as running from the lower entry up to the upper one.

The same loop is copied in OrderInfoActivity, MyOrderActivity, OrderFragment, TakeFragment and CarOrderManageActivity. Each copy needs the same two comparison changes and a comment correction, or the screens will disagree. There may be other copies as well, which still need a search. Tests should check, with minutes 10/30/60 and proportions 0.1/0.2/0.3, that 10 gives 0.1, 30 gives 0.2, 60 gives 0.3, 5 gives 0, and 45 still gives 0.2.